Importing reports from the Excel template breaks in a few ordinary situations. On a system with no first-level report folder yet, the whole import fails with a system error. A row whose third-level folder name already exists but has no parent can blow up instead of being reported as a row error. The template's report order column is ignored, so imported reports always get sequential positions. The failure log is always written to one fixed file, so concurrent or repeated imports overwrite each other's logs. The import should handle all of these cleanly.

The import handler starts by loading every folder whose obj_type is the fine-report type. It then takes the first-level folder with the highest folder_order and seeds an AtomicInteger from it, so new root folders are numbered after the existing ones. It does this with .max(...).get(). On a fresh install with no first-level report folder, the Optional is empty and get() throws. The existing comment says so: the request ends in the generic system error. I want an empty list to mean "start counting at 0". So I'll use orElse(null) and fall back to 0 when nothing is found. That way the first new root folder gets order 1, assuming the counter is incremented before use, which is probably how the later code works. I'll also change the comment to match.

In the third-level branch, a folder found by name counts as a conflict when its parent differs from the current second-level folder. The check calls lastFolder.getParentFolderId().equals(oldSecondFolder.getId()). If the matching folder has a null parent id, that call throws instead of adding "3级目录已存在" to errorSb. Flipping the comparison to oldSecondFolder.getId().equals(lastFolder.getParentFolderId()) treats a null parent as a mismatch, so the row is rejected with the normal message. oldSecondFolder has just been resolved at that point, so its id should be non-null. I could use Objects.equals, but flipping the receiver is enough here.

For report order, the builder always uses reportOrderMap's last value for the target folder plus one, or 1 if there is none. The template already carries a reportOrder field on ImportExcelVo, and it is a String. When it is non-blank I'll use Integer.valueOf of it; otherwise the existing sequence applies. A non-numeric value would throw NumberFormatException. That is probably caught by the same catch that produces the system error, so it still needs a look whether it should become a row-level error instead. The value stored back into reportOrderMap afterwards should reflect the order actually used, so later rows without an explicit order continue from it. I need to confirm the put-back reads from fineReport rather than recomputing.

The failure log in write() goes to a relative file with a fixed name. That resolves against the working directory and is shared by every import, so two imports running close together can clobber each other's log. I'll create a fresh directory under java.io.tmpdir named with a random UUID and write the file there under the same name. The download still shows the same filename to users. That needs the java.util.UUID import. These temp directories are not cleaned up here; whoever streams the file back could delete it afterwards, and I'll check that caller.

Tests should cover the following. An import with no first-level folders succeeds and numbers new roots from 1. A third-level name matching a folder with a null parent produces the "3级目录已存在" row error rather than an exception. A row with an explicit report order keeps it, and a following row without one continues after it. Two calls to write() return different paths that both exist.